ChatRepository.emailRow takes its click callback as n6.a_2 and forwards it to DashboardEntryCell. Callers holding a plain Kotlin Function0, or a continuation object under another callback name, cannot pass it in. The dashboard's quick-entry cells should accept any Function0 callback so every caller can supply one.

Today emailRow declares onClick as n6.a_2 and hands it straight to StartComposablesKt.DashboardEntryCell, along with the casts of modifier and composer. That forces every caller into one callback name. A caller holding an ordinary kotlin.jvm.functions.Function0 cannot use the method at all. I want emailRow to take kotlin.jvm.functions.Function0 directly, which is probably what DashboardEntryCell itself expects. The raw-type use then needs @SuppressWarnings("unchecked").

I could instead add overloads for each callback name, but that multiplies entry points. Taking the general interface keeps one method. The continuation class x0_2 also has to implement n6.a_2, with d() and invoke() delegating to PageContinuation's invoke(), so it works wherever either name is expected. Other emailRow call sites still need a look to confirm they pass Function0-compatible values. A test should check that a plain Function0 passed to emailRow reaches DashboardEntryCell and is invoked on click, and that x0_2's d() returns the same value as invoke().